Background images come out the wrong way round across the app. Tablets get the vertical image and phones get the horizontal one, so the artwork is cropped or stretched against the screen's shape. Tablets should show the horizontal background and phones the vertical one, consistently on every screen that uses a background image.

In the all-episodes screen, when presenter.isBackgroundImage() is true, the code checks App.isTablet. Tablets get getBackground()?.verticalImage?.urlVertical and phones get horizontalImage?.urlHorizontal, and the comment above says the same. That is backwards for the usual shape of each device. The same inverted branch appears in many screens: login, about, downloads, payment methods, subscription plans, the profile and account editors, view-all, and others. So the fix is to swap the two URLs in each place and correct each comment, leaving the isBackgroundImage check and the plain-colour fallback as they are.

A shared helper that picks the URL from App.isTablet would stop this repeating. That is a wider refactor, though, and I want a small, even correction first. I still need to search the project for every remaining use of verticalImage and horizontalImage so no screen keeps the old order. If the chosen image is missing, the null-safe chain still passes null to ImageUtils.setImage as it does now. A check per device class should confirm which URL is passed.